The dial-upload method in WatchCommandSender takes four integer parameters named i, i2, i3 and i4, so callers and reviewers cannot tell which value is the packet number, the total count, the checksum or the size. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, and the bytes sent to the watch must not change.

Today sendDialPacket builds an 8-byte header ahead of the payload. It writes i2 into bytes 0–1, i into 2–3, i4 into 4–5 and i3 into 6–7, each low byte first, and then encodes the result with PayloadEncoder using command 20/3. From the order of the fields and the way the method is used, I read i as the packet number, i2 as the packet count, i3 as the checksum and i4 as the packet size. So I rename them packetNumber, packetCount, checksum and packetSize and keep the parameter order exactly as it is now.

I could reorder the parameters to match the header layout, but that would silently change the meaning of every existing call. A pure rename keeps those call sites valid, so nothing else in the project needs to change. The header writes stay the same apart from the names: packetCount, then packetNumber, then packetSize, then checksum, each as low byte then high byte. A test should send known values and check that the first eight bytes of the encoded payload come out in that order. It should also confirm that values above 255 split correctly across the two bytes.